The waypoint items screen hosts the old items fragment. It should show the waypoint list fragment instead, so users reach the current list view. The activity also uses an awkward three-argument constructor call to its host base class, and that call should be simplified.

Right now WaypointItemsViewFragmentActivity adds a WaypointItemsFragment into android.R.id.content during onCreate. It only does this when savedInstanceState is null, so a restored fragment isn't duplicated. The screen should now host WaypointListFragment. The simplest move is to swap the class in that transaction and leave the savedInstanceState guard alone. I prefer that to restructuring the host. One edge case is an app restored from an old saved state: the fragment manager would recreate whatever fragment was saved, which is probably acceptable. I still need to confirm WaypointListFragment has a public no-arg constructor so restoration works.

The constructor currently calls super(0, 1, null), which looks like a defaults-mask style call. I'll change it to super(0) so it passes only the value that matters. That needs FragmentHostActivity to expose a single-int constructor, and I still need to check that it does. A test should launch the activity and assert a WaypointListFragment sits in android.R.id.content. A second test should recreate the activity and check that exactly one instance remains.